The home screen's interactor loads the courier's profile id in the background. Until that load finishes, or for good if it is cancelled or there are no credentials, a no-GPS error is not tracked at all. The push token update also passes the profile id as the old token instead of the stored token. The screen also needs things the interactor cannot supply today: the courier's online state, a notifications check before going online, the last known position for the map, and a prompt to update the app when the backend requires or offers one.

Today HomeInteractor takes a deps bundle and a scope, and launches initJob in its init block to read getCredentials()?.profileId into firebaseToken. stop() cancels that job and sets it to null. handleFirebaseToken and trackDisplayHomeScreen join the job first, but trackNoGpsError does not. So a no-GPS error raised early is silently dropped. If stop() has already run, or there are no credentials, firebaseToken stays null and every method that reads it does nothing. handleFirebaseToken has a second problem. After comparing the fetched token with getSavedFirebaseToken(), it calls updateToken with firebaseToken, which is the profile id, as the first argument. That argument should be the previous push token.

The cause is caching a value that has a lifecycle of its own. Nothing gains from keeping the profile id in a field. Reading getCredentials() at the point of use in trackNoGpsError and in the home-display tracking drops the ordering problem, the enabled flag and the cancel path together. In handleFirebaseToken, the stored token from getFirebaseToken() already serves as the old value. I pass savedToken.orEmpty() to updateDeviceToken, so a first upload with nothing stored still goes through rather than being skipped.

The screen now needs more than the old contract offered, so I am dropping the HomeInteractorContract and the deps bundle and injecting the collaborators directly. These are the location controller, token source, account preferences, event tracker, driver status store and notifier, a location source, the context and the driver API. requestPermission folds the old observe/requestGpsPermission pair into one call. It reports denial through one callback and GPS state through another. enableFeatures goes a step further for a courier going online. It checks the permission, then GPS, then NotificationManagerCompat's areNotificationsEnabled, and only one failure callback fires. observeOnline hands over the store's current value before it starts observing, so the view model does not begin at a wrong default. lastLocation turns the source's DriverCurrentLocationDTO into a Location. It returns null when the source throws, as it does without Play services, and the map then stays in its loading state. checkForAppUpdate sends the versionCode to checkMobileVersion. It returns null for anything other than a success response, and also when the status string matches no UpdateStatus entry.

The old requestLocation, fetchHomeData, setEventListener, reset and registerCallback go away. Callers of these, and of trackDisplayHomeScreen, must move to the new names. HomeViewModel changes to hold the location state as a LocationStatus, plus the map position, the online flag and the update answer. The small coroutine classes call trackNoGpsError, handleFirebaseToken and trackHomeScreenDisplay through viewModel.locationUseCase, so that field has to be reachable from them. The display-tracking lambda also sends the push token afterwards. Anything else that implemented or mocked HomeInteractorContract, and whatever builds the deps bundle, still needs a look.

Some edge cases matter. A fetchDeviceToken that returns null ends handleFirebaseToken early. A token equal to the stored one sends nothing. The version check swallows unknown statuses instead of guessing. The notifications check runs only when GPS is on, so a courier with both off hears about GPS first.

Tests should pin down several behaviours. handleFirebaseToken must not call the update for an unchanged token. For a changed token, the update must carry the stored token as the old value, and an empty string when none is stored. trackNoGpsError and trackHomeScreenDisplay must track with the profile id when credentials exist, with no prior setup, and do nothing without credentials. enableFeatures must fire exactly one of its callbacks for each of the three failures and none when all pass. checkForAppUpdate must map each known status and return null for a failed call or an unknown status.